The job tests run at whatever screen size each class picks. Some use a very tall 400dp-wide screen, others a 360dp-wide tall one. So they never check the app at a real phone size, and layout problems a user would hit stay hidden. Every test should run at one realistic phone size.

Right now GoodsJobsTest carries a Config with qualifiers "w400dp-h2400dp". ContentJobsTest and HomeJobsTest have the same one, and CartJobsTest uses "w360dp-h1600dp". These heights are probably there so that everything fits on one screen without scrolling, but they are not a size a real phone has. RunApp alone uses "w360dp-h640dp-xhdpi" with native graphics. I want one phone size for all of them. So I am moving GraphicsMode NATIVE and the w360dp-h640dp-xhdpi Config onto AppTest, and dropping the per-class annotations and their imports, this file included. RunApp's inline bitmap drawing becomes a shared screenshot helper. I am also adding assertTappablesShow, which fails naming any visible view with a click listener that measures 0 px in either dimension or shows no text and no drawable.

The risk is that tests which found views only because the screen was very tall may now see those views off-screen or at 0 size. GoodsJobsTest and the other job classes still need a run at the smaller size. Any that break should scroll or otherwise reach the view, not get a taller screen back.